In the reputation damage handler, the entity taken from the damage source and handed to the crediting logic is called the "direct source", and the acid/decay comment says that too. That reads as if the immediate damaging entity, such as a projectile, gets the credit. Please make the names and the comment describe it as the attacker, so later readers do not misjudge who earns reputation. Behaviour must not change.

The damage handler reads an entity from `event.getSource().m_7639_()` and passes it to `creditedPlayer`. For acid and decay damage, `creditedPlayer` first looks for a stored owner under "AcidDamage_Owner" or "DecayDamage_Owner" and returns that owner if they are online on `activeServer`. Otherwise it returns the passed entity when it is a `ServerPlayer`. Both the local variable and the parameter are named `directSource`, and the comment says the fallback goes "to the direct source". I believe `m_7639_` gives the entity responsible for the damage, probably the shooter rather than the arrow. If so, the name is wrong, and someone reading it might "fix" ranged kills by pointing the crediting at the projectile.

I'll rename the variable in the handler and the parameter in `creditedPlayer` to `attacker`, and change the comment so the fallback reads "to the attacker". Nothing else changes: the owner lookup, the `ServerPlayer` check and the `activeServer` guard stay the same. Because both names are local to the file, no other code needs updating. I considered also renaming the method or adding a separate direct-entity parameter, but nothing uses the immediate entity, so that would only add noise. A test can pin that an arrow fired by a player credits that player, and that acid damage with an online stored owner credits the owner over the attacker.